Module parameters are read through `module.getParam().get(...)`, and every caller has to cast the result to `String` by hand. This happens in the ERP query code, the common checks, the finance and deposit checkers and the data fixes. The casts clutter the code and hide what type the parameters really are. A wrong cast would only show up at run time. Module parameter values such as `mainFooter`, `depoAppFooter`, `aiType` and `useDoctype` are always text. Callers should be able to read them as strings directly, with the compiler checking the type, and behaviour must stay exactly the same.

In this class every read from the module parameter map is wrapped in an explicit `(String)` cast. That covers the `depoAppFooter` versus `arDepoFooter`/`apDepoFooter` comparison that sets `chkRec` and `chkPay`, the `useDoctype` column spliced into the union query, and the `mainFooter`, `aiType` and `depoAppFooter` lookups. The casts exist only because the map's value type is not declared as `String`. Each one is a runtime check the compiler cannot verify. The same pattern repeats in `CommonEJB`, `FinanceModuleChecker`, `DepositApplicationChecker` and the `DomAmtDiffDataFix` classes. The `BsFlowAcc` invoice and deposit-utilised lists have the same problem, with casts to `BsFlowAccInvoice` and `BsFlowAccDepUtilised`.

I could add a helper such as a typed `getParamString` accessor, or just leave the casts in place. Both keep the untyped map as the real contract. Since all these values are plain strings, the cleaner fix is to declare the map with its value type, probably as a string-to-string map on `Module`, and give the `BsFlowAcc` lists their element types. Once that is in place, every cast becomes redundant, and I remove them so readers see the real types. Call sites I cannot fully confirm still need a look, especially any that put non-string values into the map or read them as something else. `ConvertLib.toBoolean(module.getParam().get("noNeedCheckEmptyFooter"))` should still accept a `String` argument, but I need to check that. The unshown files also need a pass for leftover casts or raw-typed uses.

Behaviour must not move. The `.equals` calls in the `chkRec`/`chkPay` branch run only after a `containsKey` check, but a key that maps to a null value would still throw a `NullPointerException`. That was true with the cast as well, so nothing new is introduced. Likewise, a null `useDoctype` still concatenates as the text "null" in the SQL, as it did before. I am not changing either case here.

Verification is mostly the compiler: the project must build with no unchecked or redundant-cast warnings at these sites. A regression test should pin down three things. First, for a module whose `depoAppFooter` equals `arDepoFooter`, `chkRec` comes out true, and the `apDepoFooter` branch sets `chkPay` the same way. Second, the union query built from `useDoctype` is textually unchanged. Third, the `mainFooter`/`depoAppFooter` checks still produce the same SQL for a module that configures them.